The shared content lambda that draws the top-bar icons, the "question X of Y" labels for quiz and exam sessions, and the tinted toggle icon still calls Compose material and resource helpers through old wrapper names: IconComposable.icon, TextComposable.text, StringResources.stringResource and ColorSchemeLocals.localColorScheme. Other UI files are moving to the standard Compose names, such as IconKt.Icon, TextKt.Text, the android string-resource helper and ColorSchemeKt.LocalColorScheme. This file should match them, so the codebase uses one consistent set of names. What it draws and how it behaves must stay exactly the same.

MultiContentLambda is a Function2 that switches on `kind`. Case 0 draws an arrow icon and then the home icon from QuizUiUtils.getHomeIcon(), both with no content description. Cases 1 and 2 build a 1-based position label with string resource 2131494272, formatted from currentIndex + 1 and questions.size(). Case 1 takes these from a QuizSession and case 2 from an ExamSession, and both pass the label to the text composable. A later branch draws one of two icon variants tinted with the current ColorScheme's primary color, which it reads by consuming a composition local. Each of these goes through a wrapper name: IconComposable, TextComposable, StringResources, ColorSchemeLocals.

The related files point the same way. Ui.java now calls TextKt.Text, IconKt.Icon and StringResources_androidKt.stringResource. AppUtils and QuizUiUtils consume ColorSchemeKt.LocalColorScheme and cast the result to ColorScheme. If this file kept the old names, it would be one of the last places still depending on the wrappers. It might also stop compiling if those classes go away elsewhere, and that probably still needs a check across the project.

I am changing only the call targets. The argument lists stay exactly as they are: the icon calls keep 48, 12 and 48, 4 as their trailing ints, and the text calls keep their 16 leading arguments and 131070 as the last mask. The new functions take the same parameter order, as the Ui.java calls show. So swapping the callee is enough, and the changed/default masks still mean the same thing. I could route these calls through the small Ui helpers instead. Ui.text, though, passes true for the boolean argument (the one before the two 0 ints) and a mask of 0, while this file passes false and 131070. Routing through Ui would quietly change that argument and the defaults. Direct calls keep the behavior as it is.

On the imports, ColorScheme stays. ColorSchemeLocals, IconComposable, TextComposable and widgets.StringResources give way to ColorSchemeKt, IconKt, TextKt and res.StringResources_androidKt. For the vararg overload, stringResource(int, Object[], Composer), I should confirm it exists on StringResources_androidKt, because Ui.java only uses the two-argument form. The `.primary` field on ColorScheme is already what the tint code reads, and QuizUiUtils reads the same field, so that access stays.

A test should pin the rendered output and not the call names. With currentIndex 0 and 20 questions, cases 1 and 2 should still format the label with 1 and 20. Case 0 should still emit the arrow before the home icon, both without content descriptions. The toggle icon should still be tinted with LocalColorScheme's primary color. A compile check across the module will also catch any remaining use of the old wrapper names.